When a video starts playing, the player still reports its old state instead of "playing". When playback starts only after preparation finishes, the pause and resume calls silently do nothing. Callers need the reported state and pause/resume to work however playback was started.

Right now PlayVideo sets `active = true` and calls `mediaPlayer.start()` only when `currentPrepareState` is already PREPARED. It never sets `currentState`. The deferred path in onPrepared, taken when `playAfterPrepared` is true, starts the player without setting `active` or `currentState`. Pause and resume return early while `active` is false, so a video started after preparation can't be paused. In both paths, `CurrentState()` keeps returning whatever it held before.

I'll make the two start paths behave the same: each sets `active` and also `currentState = State.PLAY_STATE` right beside `mediaPlayer.start()`. I could fold this into a shared helper, but two sites are few enough to keep the code inline. The comment on `active` also has to change, since it now says only PlayVideo sets it. Other code that sets `currentState` probably needs a look too. A test should preload, play, and check both `CurrentState()` and `isPlaying()` through pause and resume. A second test should cover the case where play is called before preparation completes.